The analysis fragments are hard to read. In NumberAnalysisFragment, the javadoc on the view binding still calls its views by single letters ("b the ad container, c the refresh layout, d the progress bar, e to i the five zone tables") that match no field anyone can find. onCreateView tracks the view it is looking for in a variable called `i`. The error dialog is built, stored in a variable used once, and then shown. I want the comment, the variable names and that small flow to read plainly. Behaviour must not change, including the "Missing required view with ID:" error message. The same cleanup is happening across the sibling analysis fragments.

Today onCreateView inflates fragment_analysis_number and looks up eight children in turn through ViewFinder.findChildViewById: ad_view_container, progressBar, refreshLayout, and zone1Table through zone5Table. Before each lookup it writes the resource ID into a local `int i`. Only when every lookup returns non-null does control reach the code that builds the binding and returns the root. Any null falls through the nested ifs to a NullPointerException whose message joins "Missing required view with ID: " with the resource name of `i`. So `i` is really "the ID of the first view that was not found". That name says nothing about it, and `i` usually means a loop counter.

I'll rename it to `missingId`. Every assignment, and its use in the throw, changes together. The order of lookups and assignments stays exactly as it is, so the exception still names the first missing view. I'm not flattening the nested ifs into early returns, although that would read better. The sibling fragments (OddEvenFragment, HotColdFragment) follow the same nested pattern and are getting the same rename. Keeping the shape identical across them makes a side-by-side review easy, and it keeps the cleanup purely cosmetic.

The javadoc on `binding` refers to letters b through i. No field of NumberBinding carries those names. I'll describe the views by the names the code actually uses: adViewContainer, refreshLayout, progressBar, and zone1Table to zone5Table. I still need to check NumberBinding's field names before I write the comment, so it doesn't point to things that don't exist. The other fragments have comments that name methods by a single letter ("every K call", "read back in z"), and those are being reworded to onViewCreated and onCreate in the same way.

In the dialog code, the AlertDialog local is only created and then shown. Chaining it as builder.create().show() does the same thing in one statement. The dialog still can't be cancelled, and the negative button still uses DialogClickListener(2). The surrounding try/catch still logs any failure under "Show Dialog: ". If the AlertDialog import is no longer used anywhere in the file afterwards, I should drop it. It probably still appears in other places, so I need to check rather than assume.

This is a pure rename, so a test should pin down what must not move. Inflate the fragment with each of the eight IDs missing in turn, and check that the NullPointerException message names exactly that resource, in the same order as before. Also check that the full layout still produces a binding and returns the root RelativeLayout, and that the error dialog still shows without being cancellable.